The general utility class in com.xk72.util reaches into the proxy's HTTP layer, com.xk72.proxy.http.StreamUtils, for basic file and stream copying. A generic helper should not depend on the proxy package. Its copying and atomic-write behaviour should stand on its own, with tests that pin that behaviour down.

IoUtils already has public copyFile, copyStream and copyAndClose methods. Even so, writeAtomically's fallback path, copyFile, copyAndClose and the zip extraction loop all delegate to StreamUtils in the proxy HTTP package. This is an odd backwards dependency. A low-level util class ends up tied to a higher-level package, and IoUtils' own copyStream goes unused inside the class. The fix is to point each of those calls at the IoUtils methods of the same name and drop the import. I will not move or re-export anything from StreamUtils. Whether StreamUtils keeps its own copies, or should delegate to IoUtils instead, still needs a look.

I need to make sure copyAndClose calling copyStream does not recurse back into copyAndClose. It also has to keep closing the input in a finally block even if the copy throws. Tests should cover several cases. writeAtomically should create missing parent folders and leave an existing destination untouched when the sink throws. copyFile should copy a buffer larger than one read byte-for-byte. copyAndClose should close both streams. readString should honour a named charset. readFully should fill the buffer despite short reads and return the short count at end of stream.